When the search text in the trusted circle list changes quickly, the results can lag behind the query or show an older query's matches. A fast sequence of keystrokes should always end with the list matching the latest text, and stale requests should be dropped.

Each call to getFilter in MyTrustedCircleAdapter currently builds a brand-new anonymous Filter. The caller probably invokes getFilter().filter(text) on every text change. Android's Filter only drops a pending request when a newer one is sent to the same instance. With a fresh instance per keystroke, every query runs on its own, and a slow older one can call publishResults after a newer one. That overwrites myCircleContactsFilteredList and fires onNoResultsFound with stale values.

My fix is to create the filter once, lazily, store it in a nullable searchFilter field, and return that same instance from then on. The alternative is eager init in a field initializer, but this keeps the existing object expression in place. Caching is correct only if performFiltering reads myTrustedCircleContactsList when it runs, not at creation, and I need to confirm that. updateTrustedCircleContactList can then replace the list without resetting the filter. A test should check that two getFilter calls return the same object, and that rapid successive queries leave the list matching the last one.